Liking a post from inside the post detail page works only once. Tapping it again to take the like back sends the old state again, so the like cannot be undone. Each tap should toggle the like, the same way the bottom icon already does.

When the page's bridge receives a "dofaved" message, it checks the Token in userinfo. If the user is logged in, it builds fd with type "post", status taken from post's is_faved, and the post ID, then calls dofaved. The comment there says openly that, unlike the bottom icon, post is not flipped. So is_faved in post keeps its old value, and a second tap sends the same status as the first. The server then records the same action again instead of undoing it.

The fix is to flip post's is_faved right after putting the current value into fd, before calling dofaved. That way the request still carries the current state and the next tap carries the new one, which matches the bottom icon. I use getIntValue so a missing field counts as 0. I still need to check whether dofaved, or the response handler probably, also flips or resets is_faved, and how it handles a failed request, so the value does not flip twice or drift from the server. The comment needs updating too. A test should tap twice and expect the post detail's is_faved to go to 1 and then back to 0.